Every time the permission dialog is created, it is also stored in a class-level static field. That field holds the newest dialog and its Context for as long as the process lives, so an Activity can stay alive after it should be gone. The dialog should keep no reference to itself once it is dismissed.

Right now `PermissionDialog` keeps a `private static PermissionDialog instance`, and each `createDialog` call overwrites it. Nothing reads that field as shared state. The method copies it straight into the local `dialog`, and its own comment says each button handler dismisses its own dialog. So the static field serves no purpose. Its only effect is to keep the last dialog, and the Context passed to `createDialog`, reachable after dismissal. When that Context is an Activity, the Activity leaks.

The fix is to drop the field and make `instance` a final local, leaving `dialog` and the handlers as they are. I'll also update the Javadoc so it no longer talks about overwriting. A lazily reused singleton would be the other option, but it would bind one dialog to a single Context, which is worse. The sibling dialogs (`SportExplainDialog`, `MessageDialog`, `ReloginDialog`, `ExplainDialog`) follow the same pattern, so I'll change them the same way. `MessageDialog`'s static `callback` still needs a separate look. A test should check that two `createDialog` calls return distinct dialogs and that each button dismisses only its own.